The send-money, recharge, cash-out agent and pay-merchant screens all build their favourites form through a class named FormBuilder2. The "2" suffix suggests a temporary or parallel copy, though there is only one form builder. It makes readers wonder whether an older builder still exists and which one to use. We want the builder to have its plain name everywhere it is used, including in comments that mention it. This should be a pure rename: building the form, resetting it and its scroll position, and switching between the empty message and favourites must all behave as they do today.

Today SendMoneyFragment imports app.form.builder.FormBuilder2 and calls it in several places. It builds the favourites form into the view found by ViewIds.sendMoneyContainerLayout and then calls resetScrollLayout. updateFavouriteListState and updateRecentListState call showEmptyMessage or showFavourites depending on whether the matching managefavouriteList is empty. onProceed calls resetForm before fetchFavourites. RechargeOtherFragment, IxreZaFragment and PaymerchantFragment use the builder in the same ways. Nothing is broken. The problem is the name: it hints at a second implementation that does not exist.

I am renaming the builder's declaration to FormBuilder and updating every reference. The alternative would be a typealias or a forwarding object so that both names stay valid. That would keep the ambiguity the rename is meant to remove, and we would still have to clean up callers later. A clean rename across the module is simpler, and the compiler will catch any missed reference. Before I start, I need to check that nothing else in app.form.builder already uses the name FormBuilder. A clash there would either break the build or, worse, resolve to the wrong type.

The call sites keep their arguments and their order. In SendMoneyFragment that is buildForm with the list from CollectionUtils.asList, requireActivity(), EmptyFormListener(), formBuilderDependency and false, followed by resetScrollLayout. Comments also name the class: in IxreZaFragment and PaymerchantFragment they note that the empty and favourites switching is shared, so whichever update runs last decides what is shown. Those comments should be updated too so they don't point at a name that no longer exists. I also want to search for the old name in strings, resources, ProGuard rules and reflection use. Those would not fail at compile time.

No new behaviour needs testing. The build compiling is the main check. The existing tests for these fragments should still pass. A quick manual check on each screen, covering an empty list, a populated list, and the reset on proceed or refresh, would confirm the rename changed nothing.